Long log messages get split into fixed-size byte pieces, and a cut can land in the middle of a multi-byte UTF-8 character. Both pieces then show garbled replacement characters. Long non-ASCII messages should come out in pieces that each decode cleanly, with no text lost or corrupted. This applies both to plain Android logging and to the xlog dispatch path.

Today both chunking loops take `s = min(len - offset, CHUNK_SIZE)` bytes from `b`, build a String from that slice, and then advance `offset` by `CHUNK_SIZE`. The boundary is purely byte-based. If `b[offset + s]` is a UTF-8 continuation byte (top bits `10`, so `& 0xC0 == 0x80`), the character is split across two pieces and each half decodes as garbage. I want to shrink `s` backwards while the byte just past the cut is a continuation byte. The piece then ends right before the lead byte of the straddling character. After that `offset` must advance by `s`, not `CHUNK_SIZE`. Otherwise the bytes I backed off would be skipped.

There are some edge cases. When the cut is already at `len`, there is nothing to adjust. `s > 1` keeps the loop from shrinking to zero, so malformed input cannot stall or loop forever. The same change goes into the `dispatchToXlog` loop. The old comment claiming only the last piece is short no longer holds, so I update it. A test should log a multi-byte string whose character straddles a `CHUNK_SIZE` boundary. It should check that each emitted piece decodes without replacement characters and that the concatenation equals the original.